If the push-setting file already exists but is empty, the app misbehaves: startup tries to read a value that isn't there, and the messaging service does the same when a push arrives. An empty file should count as "no choice yet", so the user still gets asked.

Today StartActivity seeds the settings file with -1 only when file.isCreated() reports that it was just created. In every other case it calls readInt. The messaging service can probably create that same file, without writing anything, before the activity runs. StartActivity then sees an existing file, and readInt on zero bytes probably throws an EOFException. The service has the mirror problem: it reads whenever the file was not freshly created. So the fix is to treat length() == 0 like a newly created file in both places. Here that means writing -1. In the service it means skipping the read, so the notification is shown.

Both streams also leak if a read or write fails, so I'll close them in finally blocks. A test should pin down two things. First, an existing empty file leads to seeding -1, and SETTINGS_PN_MESSAGE ends up as -1. Second, a push arriving with an empty file still shows its notification.